Topic spans in the following feed are out of step with the shared span helpers in the base library. The text formatter calls a colour-specific topic-linking routine, and the touchable-span check looks for a topic span type that the library has moved away from. The feed should use the library's current topic linking and span type. Otherwise topics may not be linked or detected consistently, and the module may stop building against the updated base.

Right now FollowingSpanHelper, which extends TopicSpanHelper, formats text in steps. It applies emoji formatting, then LinkSpanHelper.linkify, then linkTopicsWithColor. Separately, hasTouchableSpans wraps the source in a SpannableString and returns true only when there is at least one TopicSpan. That matches its javadoc, which says only topic spans count. The base library's topic span type is now TopicTagSpan, and the topic linking I want is the inherited linkTopics, called with the same arguments (context, text, click listener, card type). So I'm switching the call, the import, the getSpans class and the javadoc together. That way the spans linkTopics creates are the same type hasTouchableSpans looks for.

I'm not adding a local adapter or keeping the old names around. Other files in this batch are moving to renamed helpers too, such as ScreenUtils.dpToPx and CardRouter.openUriFromCard, so I'm keeping the call sites in line with the library. I still need to check that no other callers in this module use TopicSpan or linkTopicsWithColor. A test should check that text containing a topic produces at least one TopicTagSpan and makes hasTouchableSpans return true, and that plain text returns false.